The card screens that run over the message transport take a `Card` entity. The source cards that the card services return carry no card number, holder or expiry date, so they cannot be passed to those screens. We need source cards turned into `Card`s with their number, name and expiry filled in.

Right now `SourceCardResponseDomainModel` is an empty Serializable class that is only used for its type, so a service card holds nothing a screen could show. The card screens on the message transport work with `mobile.banking.entity.Card`, with its `cardNumber`, `name` and `expDate`. I'm giving the domain model three nullable fields: `cardNumber`, `holderName` and `expireDate`. Then I'm adding a mapping in `CardUtils`, next to the existing destination-card helpers, so pickers and screens share one conversion instead of each building `Card` inline.

The holder name can be missing. In that case I fall back to the card number for `name`, so a label is always shown. If both are null, `name` stays null. I copy the number and expiry as they come and don't add separators; `getSeparatedCardNumber` is for display. Callers still have to be wired to this mapping, and that needs a look. A test should pin the holder-name fallback and check that the number and expiry are copied unchanged.